When a signature upload fails, the user sometimes gets no feedback at all. An error body the server sends that cannot be parsed crashes the handling, and a failure while saving the signature image only clears the spinner. The user should see an upload-failed error in both cases.

In CreateSignatureViewModel, a non-successful upload response is handled by parsing response.errorBody() with Gson into a ProofErrorResult. The result is then checked for the literal "SignatureAllreadyExist" code. If the body is not valid JSON for that class, fromJson throws inside the callback and the error handling never runs. I'll wrap the parse in a try that falls back to null. The existing null-safe check then treats the response as an ordinary failure and does not mistake it for an already-existing signature.

Separately, the outer error lambda for the image-save step only posts loading=false. I'll add an error.postValue using confirm_signature_upload_failed_error_title and confirm_signature_upload_failed_error_message, so the screen shows something. Tests should cover three cases: a malformed or empty error body gives the generic failure path, a save exception posts the Error and stops loading, and a valid "SignatureAllreadyExist" body is still recognised.